The snake model class spells out the fully qualified name com.garvania.pumpeddesert2.entity.custom.SnakeEntity every time it refers to the entity: in the generic bound and in all four overridden method signatures. This makes the signatures long and hard to scan, and the style does not match the rest of the mod's client code. Sibling classes such as the snake renderer and the item registry have the same kind of inline qualified names. The snake model should read cleanly with the short type name, and its behaviour and resource paths should stay exactly as they are.

Right now SnakeModel extends GeoModel parameterised on the fully qualified SnakeEntity. getModelResource, getTextureResource, getAnimationResource and setCustomAnimations each repeat that full name, and setCustomAnimations repeats it twice because it also appears in AnimationState's type argument. Nothing is wrong at runtime. The qualified name just clutters every signature, and since the class already imports ResourceLocation, Mth, Vec3 and the GeckoLib types, there is probably no name clash forcing the long form.

The fix is to add a single import for com.garvania.pumpeddesert2.entity.custom.SnakeEntity and use the short name everywhere in this file. I could use a wildcard import of the custom package instead, but an explicit import matches how the other imports in the file are written and avoids pulling in unrelated names. The three resource paths under the "pumpeddesert2" namespace stay byte-for-byte the same. The segment-bone logic in setCustomAnimations also stays unchanged, starting from super.setCustomAnimations and the body1/body2/body3/tail array.

The same cleanup belongs in the neighbouring files. SnakeRenderer gets the same import, and ScorpionRenderer's getTextureLocation can drop the inline net.minecraft.resources prefix. ModItems can swap its inline qualified Item.Properties and MobEffects references for the short names. It can also replace its hand-built jukebox ResourceKey with a constant from ModSounds, which makes the Registries, ResourceKey and ResourceLocation imports there unused. Since the bytecode for SnakeModel should be identical, the real check is that the project compiles and the snake still renders and animates as before.